The digit label that draws scores and counters with an optional icon calls the graphics library through unclear one-letter names: a batch type `u` and sprite methods such as `a`, `b`, `d`, `e`, `i` and `o`. These names probably do not match the library's real API, so the class cannot be built or maintained against it, and nobody can tell what each call does. The label should use the library's real sprite and batch API. Digits and icons must still draw in the same places, at the same scale and with the same tint and fade for every alignment.

Right now DigitLabel draws ten digit sprites and an optional icon. The draw path branches on alignment: left, left-right, center, top-bottom and the vertical variants. Its helpers drawHorizontal, drawVertical and drawCentered step through the characters between '0' and '9'. Every call into the library goes through a one-letter name. The batch parameter has type `u`. Positioning is `b(x, y)`, drawing is `a(batch)`, width is `d()`, height is `e()`, region width is `o()`, and color is read with `i()`. With these names the file cannot be read, and it probably does not compile against the real library. Sibling classes like SpriteNode, NumberLabel and TintedImage have the same problem and are moving to the real names at the same time, so this file has to move with them.

The fix is a rename that keeps behavior exactly the same. `u` becomes SpriteBatch. Each method call maps to the Sprite method with the same signature. I considered adding a small wrapper around the odd names so only one place changes. I rejected it: the wrapper would keep the unclear vocabulary alive, and the other files are already calling the real API directly. Matching them keeps the package consistent.

The main risk is overloading. The same letter means different things depending on the arguments. `b(x, y)` is setPosition, but `b(r, g, b, a)` in the fade code is setColor with four floats. `a(batch)` is draw, but `a(color)` in setColor is setColor(Color). `d()` is getWidth, while `d(scale)` in setScale is setScale. `i()` is getColor. So I have to map each call by its arguments, not by its letter. A wrong guess, such as turning `d(scale)` into a width setter, would still compile but would silently break scaling.

The second trap is width. `o()` and `d()` are not the same thing. `o()` is getRegionWidth, the unscaled texel width, and it is used for the step sizes in drawHorizontal, drawVertical, drawCentered and the centered branch. `d()` is getWidth, used for text-width and offset math. I keep each one as it is, so that every layout computes the same numbers it does today. "Tidying" them into one would shift digits whenever a sprite's size differs from its region size. The `getColor` override that returns the first digit's color and `getDigitWidth` are translated the same way.

Other things need a look as well. DigitLabel overrides `draw` from Particle, so Particle's signature has to take SpriteBatch too, or the override annotation fails. RenderUtils.drawCenteredAt receives a Sprite here and probably needs its own signature checked. In SpriteNode, its own `setPosition` becomes `setPos`, because it would otherwise clash with the library's final-style positioning. Its custom `setX` and `setY` go away in favor of the inherited ones. Callers such as GameScreen, which places its pause button through it, need to follow that rename. NumberLabel copies DigitLabel's digits and icon, so it only has to agree on the Sprite type.

For tests, a compile pass across the actors package is the first gate. Beyond that, a test should pin down the layout. It can render a known string such as "1203" through each alignment using a recording or mocked SpriteBatch. Then it asserts the sprite positions against values computed from the region width, sprite width and height, at scale 1 and at some other scale. It should also check that the fade path sets alpha on every digit and on the icon, and that setColor reaches all ten digits, which confirms the overloaded calls were mapped correctly.